The generated binding classes, such as the frame-only tag binding, still use single-letter names for the data binding API. Examples are a type `s` for the binding component, `v.b` for the includes, and methods `a`, `c`, `d`, `e` and `g`. Anyone reading or maintaining these classes cannot tell which hook does what. The comments also refer to `d()` and `e()`, so they are just as opaque. The wanted outcome is that every binding class, this one included, speaks the data binding library's real vocabulary in its signatures, calls and comments. The behaviour should stay exactly as it is now.

Right now the frame-only tag binding takes a `s` as its binding component, and its includes field is typed `v.b`. The public constructor builds its slot array by calling `a(bindingComponent, root, 1, sIncludes, sViewsWithIds)`. With no key map, the count of 1 leaves room only for slot 0, the root. The private constructor casts slot 0 to FrameLayout, clears the inherited `frameContainer` tag, and then calls `this.a(root)` and `d()`. Here `d()` sets `mDirtyFlags` to 1 and calls `g()`. `e()` reports whether flags are pending, and `c()` takes and clears the flags under the lock. The names are unclear, but they follow a fixed pattern.

Those roles match the data binding base class. `a` with five arguments maps bindings, `a(root)` sets the root tag, `d` invalidates all, `e` checks for pending bindings, `c` executes bindings, and `g` requests a rebind. `s` is the DataBindingComponent, and `v.b` is ViewDataBinding.IncludedLayouts. I rename to those real names rather than adding local wrapper methods. The methods are `@Override`s, so the names have to match the superclass for dispatch and compilation to work. Wrappers would also leave the cryptic names in place. The comments that mention `d()`, `e()` and `g()` change along with the code, so they stay truthful.

Every sibling binding, including the coordinator, web view, text-pair and image-text bindings, needs the same renames in the same step. The parent binding classes and the base type probably need them too, and I still need to check those. Otherwise the overrides stop compiling. The slot counts, casts, the ClassCastException risk on a wrong root type, the null-slot failure at `setTag`, and the dirty-flag logic all stay as they are. A test should inflate this binding over a FrameLayout and check three things. First, `hasPendingBindings()` is true right after construction. Second, it becomes false after `executeBindings()` runs. Third, it turns true again after `invalidateAll()`.